Signing in with an SMS code can hang: if any step after the code is entered fails, such as a network drop or the IM login being rejected, the loading spinner never goes away and the user sees no reason. The failure should end the loading and show the error.

When four digits are typed, the screen calls showLoading and starts the VerificationLogin chain. The loading state only ends in onRecvUserSig, after the IM login succeeds. Failures have no such exit. The callback object kept as a field has an empty onError(String message), so a failed step is dropped. The IM login's onError(int code, String desc) only writes a debug log. Either way the dialog stays up and nothing is shown.

I want both paths to call the activity's own onError, so failures share one exit. Writing hideLoading and a tip inline in each callback would be the other route, but it duplicates logic. I still need to confirm that the activity's onError hides the loading and shows the message. I'll update the comment next to showLoading so it names onError as the second place the loading ends.

A test should take the code-login flow, drop the active network after the code is entered, and settle. It should then check that the toast reads "网络不可用" and that the latest dialog is no longer showing.